The news list's pull-to-refresh code in NewsFragment does not line up with the pull-to-refresh library's API. It imports Mode and OnRefreshListener as top-level types, uses a raw listener, and reads the current mode through an unclear method g(). The fragment should compile against the library's real nested types and readable methods, so that refreshing works and the code is maintainable.

Today NewsFragment imports Mode and OnRefreshListener straight from the library package. It registers a raw OnRefreshListener whose onRefresh takes PullToRefreshBase<?>. It decides between load-more and refresh by comparing refreshView.g() with Mode.PULL_FROM_END. In the library, Mode and OnRefreshListener probably live nested inside PullToRefreshBase, and the listener is generic over the wrapped view, so these references don't fit. I'll import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener, and make the anonymous listener an OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). I'll replace g() with getCurrentMode().

I use getCurrentMode rather than getMode on purpose. The decision has to reflect which end the user actually pulled from, not the configured mode, which may be both ends. The same renames apply wherever the library is used: NewsListHelper, SpotIndexListenerBase (which also switches to ILoadingLayout), the generated NewsListActivity_, and FutureChartActivity. A test should check that pulling from the end calls onListPulled(true) and pulling from the start calls onListPulled(false).